In the memory game activity, the public field that holds the achievement record is called `achz`. The name says nothing about what it holds, and it reads like a typo. I want it to have a plain, descriptive name that matches the `Achievement` type, so readers of the activity and of code that touches the field can follow it without guessing. Behaviour must not change.

VCMemoryGame declares a public `Achievement achz` next to its other state fields. When a game finishes, it assigns a new Achievement built from totalScore (passed twice), bonus, the memory-game achievement string, image and point-requirement arrays, false and 0. The only problem is the name, so I am renaming the field to `achievement`. The constructor call and its arguments stay exactly as they are, so the achievement logic is untouched. This fits the wider cleanup of opaque names elsewhere, such as NavClickListener dropping its `a` alias and EasyCourseTask renaming `inflate` to `dialogView`.

The field is public, so other classes may read or write `achz`. Before I finish, I need to search the project for every use, including anything that shows the achievement dialog after the game ends, and update each one, or the build breaks. I also need to make sure the new name doesn't clash with a local variable or parameter called `achievement` inside the activity's methods. A simple check is that everything compiles and a finished game still produces the same achievement.